Logs and web-service calls from the category screen are hard to trace. The exception log tag is a meaningless string ("asdjkglvadsgbv"), and the add-category request identifies itself as "Category_Detail_Activity" even though it comes from CategoryActivity. The selected-contacts loop also uses an odd index name. Tags should name the real source so logcat output and request tracing point at the right screen, with no change in behaviour.

In CategoryActivity, the catch block around the RecyclerView setup logs with the tag "asdjkglvadsgbv". The add-category call passes "Category_Detail_Activity" as the last argument to AppUtils.callWebServiceWithMultiParam, alongside QueryUtils.methodGet_Add_Category. That name points at a different screen. The loop that collects selected names from mAdapter.getDatalist() counts with a1. I'll use "CategoryActivity" for both the log tag and the call label, and rename a1 to i. The loop still goes over the whole list and still checks getSelected(), so it behaves the same. I'm using the class name as a plain string to match the style of the other call sites, not a TAG constant. The same cleanup applies to CategoryActivity_old and InsertInCategoryActivity: the same garbage log tag, a copied "Category_Detail_Activity" label, and odd loop names.

One thing I'm not sure of is what the last argument to callWebServiceWithMultiParam is for. If AppUtils or the response handling uses that string to route results, for example by comparing it to a known name, then changing it could affect which code handles the response. I need to check that before I rename it. A test should confirm that adding a category still ends up in the same handler and that the selected names come out unchanged.